The code is littered with bare magic numbers: 43601 as a comparison operator when building fast equality lookups, and 4100 as an exception category in the database code. They are hard to read and easy to get wrong. The wanted outcome is symbolic names, with behaviour unchanged.

DbsFastQuery builds one ExpComparison per indexed column, comparing an ExpCommitParam on the row with an ExpLiteral wrapping the reusable parameter. The operator is passed as the literal 43601. A reader has to know that this means equality, and nothing ties it to the parser's own operator codes. The same thing is happening in DbsDatabase, where every DbsException gets 4100 as its category. I'll replace these with named constants: the SQL equality operator from SqlConst, and EX.DATABASE for the exception category. I could add a local constant in DbsFastQuery, but that would just make another copy of the value that can drift.

I need to confirm that SqlConst.IDO_EQUAL really holds 43601. Otherwise fast lookups would quietly switch to a different comparison. The same goes for EX.DATABASE matching 4100. Other places that hard-code these numbers probably need the same treatment. A test should build a fast query on an index, set params, reset, and check that only exact-match rows come back.